In the mission-start path of SideMissionSpots, when the player has enough stamina, two local ButtonAction variables are named consumeISAction1 and consumeISAction2. They only play cinematic nodes, so the names point readers toward consumable or in-store purchase logic that isn't there. Rename them to describe what they actually do, with no change in behaviour.

When PlayerProfile.hasStamina(missionInfo.staminaCost) succeeds, the method plays sound 157. It then builds two "playCinematic" actions for s_Cinematic_Node.050 and s_Cinematic_Node.008 and runs both against PolygonMap.getInstance(). Before running them it parses the unhide actions for the two s_GUNS entities, and after that it sets AreaInfo.levelSelectArea and activates the mission info. The variable names consumeISAction1/2 suggest a purchase or consumption step, probably left over from copied code. That misleads anyone tracing where stamina or items are spent.

I only want to rename them to cinematicAction1 and cinematicAction2. The strings, the call order and the execute targets stay exactly as they are. I'm not folding the cinematics into the parsed action string next to them. That would change how the two actions are built and the order in which they run, and here I only want clarity. Both variables are locals, so nothing outside this method refers to them. No test needs to change: the actions, their order and the mission activation are the same before and after.